Creating a master supplier from an unmastered data-source supplier should also push the written source record to its data source's application, the way writing its addresses and phone numbers already does. The create-master action needs to run so that this push and the processors it calls take effect together.

CreateMasterSupplierAction.performAction copies the supplier into the master data source and links the source record to that copy. It has no transactional boundary of its own. The processors it calls join an existing transaction and do not start one, so they need one to be open around them. I also want a source Supplier to sync itself in beforeCommit, as its addresses and phones push it when written. That hook probably only runs inside a real transaction that commits.

So I'm annotating performAction with @Transactional, using REQUIRED propagation and rollbackFor Throwable. It then joins an outer transaction if one exists and opens one otherwise. Any failure rolls back, including an RMException, which is checked, or the RMRuntimeException that the sync wraps. I'm choosing this over opening a transaction by hand inside the method because it keeps the processors' joining contract simple.

One point still needs a look. Spring must proxy this action for the annotation to take effect, and if it is called internally the annotation won't apply. A test should check two things. First, creating a master commits the copy and the link together and triggers the source sync. Second, a sync failure rolls back the whole action.